The chart element container that layout and builder code appends drawables to has an inconsistent, partly unreadable API. Some callers use a one-letter method, others `addItem`, and slice layout uses `setPaths`. I want one clear, consistent set of names for adding a single drawable and for adding a group at a position. Call sites should read plainly and the same way across all chart layout and builder code.

Every layout and builder class reaches the current container through `peekElement()` and then calls whatever that class happens to use. `SliceLayout` calls `addItem(path)` for single paths and `setPaths(slot, paths)` for the group placed in the slot from `allocateSlot(slice)`. `ChartLayout` and `ChartBuilder3` call `a(...)`, sometimes after a `(Drawable)` cast. What `a` means is unclear from the name, and `setPaths` sounds like it replaces something, when what matters is placing the paths at the allocated slot. I'll settle on `add` for a single drawable and `insertAll(slot, paths)` for positional groups, and rename the container's methods rather than add aliases, so the old names can't creep back in.

The rename has to reach every caller of the old names in the project, including files I'm not editing here. I also need to confirm that `setPaths` really placed the paths at the slot the way `insertAll` will, especially when the slot is not at the end. The existing `Drawable` casts stay as they are. Rendering tests for slice and bounds paths should produce the same output before and after, with slice paths in the same order.